When a saved keychain identity is opened for editing, the identity editor treats it like any host that merely points at a saved identity. The username, password and key fields are not editable, and typed values are not written back to the identity. The flip control for attaching a different identity is also offered, which makes no sense when the identity itself is the thing being edited. The editor should let a keychain identity be edited in place, with its fields open and no option to swap in another identity.

Today `IdentityEditorLayout` decides almost everything from `identity.isVisible()`, which marks a saved, keychain-style identity. In `setIdentity` the inline fields are enabled only when that is false. When it is true, the branch that expands the password and key area does not run. `updateIdentityFromInput` likewise copies username, password and SSH key into the identity only when it is not visible. That is right for a host that references a keychain entry, because the host must not silently rewrite it. It is wrong when the screen is editing the keychain entry itself, where every field should be live.

I'll add an `editMode` flag with a `setEditMode` setter that the identity edit screen calls. I prefer this to flipping `isVisible` on the model, because that property is persisted and means something elsewhere. The flag is ORed into the three places that test `!identity.isVisible()`. The same setter hides `flipAnimationIdentityLayout`, so no other identity can be attached. Its visibility becomes `identityFlipEnabled && !editMode`. One caveat is order: the setter only recomputes flip visibility, so it must be called before `setIdentity`. Otherwise the fields will already have been laid out in the non-editable state. Whoever configures the layout for editing, probably the identity editor fragment, still needs a look and a call to the setter.

A test should pin down three things. With edit mode on and a visible identity, the fields are enabled. Typed values land in the identity after `updateIdentityFromInput`. The flip layout is gone. With edit mode off, host behaviour stays unchanged.